On the orphan list screen, if the list fails to load (bad JSON or any other error in the response handling), the user gets no feedback. Filtering before the list arrives, or after a failed load, can also crash. Show an error message instead and keep filtering from crashing.

The filter method updates filterList, calls checkListData, and then unconditionally calls orphanInfoAdapter.notifyDataSetChanged(). The comment admits this depends on apiCall having already created the adapter. When the response has not come back yet, or parsing threw, the adapter is still null, so filtering crashes. In onResponse, both the JSONException catch and the outer Exception catch only print the stack trace, so a failed load looks the same as a slow one.

I'll guard the notify with a null check rather than creating an empty adapter up front. The filterList has already been changed and checkListData still runs, so nothing is lost: when the adapter is created later it picks up the list. Each catch gets Utils.methodToast with R.string.error_msg, the same fix the sibling activities get. Tests should check that filtering before load doesn't throw and that a malformed response shows the error toast.